The items content composable builds its remembered primary and secondary actions from `ActionLambda`. That class is being retired from `app.common`, so this screen has to build those actions from the network-layer provider instead. It should keep remembering one instance per slot across recompositions, so callers see stable actions.

Right now `ItemsContentFunction` checks the composer's remembered slot against the empty sentinel. If the slot is empty, it constructs `new ActionLambda(9)`, stores it through `updateRememberedValue`, and then casts the result to `Function0` for `primaryAction`. It does the same for `secondaryAction` in the second slot. The remember-once pattern is correct and I keep it untouched. Only the class being instantiated changes, and so does the import that brings it in. I use `IndexedValueProvider` from `app.network`, with the same argument 9, in both places.

Because the value is cast to `Function0`, I need to confirm that `IndexedValueProvider` implements `Function0`. I also need to confirm that index 9 selects the same behaviour it did in `ActionLambda`. Otherwise the cast fails at runtime, or the buttons quietly do something else. Any other callers of `ActionLambda` probably have to move as well, so I'll search the project for them. A test should pin down that both actions are non-null `Function0` instances and that the same instances survive recomposition.